The home screen's banner and a product page's banner keep turning their pages on a background timer after their screen is closed. The timer is never stopped, so it leaks and keeps touching a dead pager. The carousel should stop for good when its screen goes away, and tests should prove that this happens for both banners.

Both pager adapters create a single-thread scheduled executor in their constructor. It first advances the pager 5 seconds after it is created, then 5 seconds after each run ends, with scheduleWithFixedDelay, and nothing ever shuts it down. The adapters have no link to the activity lifecycle, so the natural hook is the ViewPager itself. I'll attach a listener and shut the executor down in onViewDetachedFromWindow, which fires when the screen's decor view leaves the window. This keeps the fix inside each adapter and spares the activities from remembering to call anything. One edge case needs a look: a pager that is briefly detached, for example inside a recycled layout, would stop for good. For these full-screen banners that is probably acceptable.

This file is the shared test base. I need a way to close a screen the way the system does. Calling callActivityOnDestroy alone leaves the window attached, so I also remove the decor view with removeViewImmediate, which detaches the pager synchronously. I also need a check. The executor is private, so bannerStopped reads mScheduledExecutorService from the banner's adapter by reflection and asks whether it isShutdown. The home and shop tests then open each screen, wait until the adapter is ready, close the screen, and assert that the banner has stopped.